Logging out currently wipes the saved oEmbed address along with the user's session, even though the chosen server survives. After logging out and signing back in, the app loses the oEmbed endpoint. Logout should keep the oEmbed address the same way it keeps the server setting.

Today logoutUserNRedirectToLoginScreen calls SharedPreferenceUtil.clearPreferenceOnLogout with a keep-list that holds only "baseUrl". Everything else in the preferences is cleared, and that includes "oembedUrl". The oEmbed address belongs with the server choice, not with the user, so dropping it at logout is the bug. The smallest fix is to add "oembedUrl" to the keep-list that already exists. I could instead re-derive the oEmbed address after login, but that would tie it to code I haven't checked, while the keep-list already expresses "settings that outlive a user." I'll also update the doc comment so it names both kept settings.

A test should log out through the profile screen's confirm dialog. It should then check that the user is no longer logged in and that "baseUrl" and "oembedUrl" still hold the stub server's values after the clear. It should also check that the login screen starts as a cleared task.

The shared test setup writes both preferences. Tests that restart or stop the server probably need leftover screens closed, so stale loads don't log anyone out under later settings. That needs a look.